In the easy settings screen, tapping a row is supposed to tint it grey while the click is handled and then restore it to white. Nothing visible happens, because both colors are missing an alpha byte and so are fully transparent. Separately, after switching theme, the color item does not reliably show the first color of the new theme, even though the stored preference is reset to it. Both should behave as intended.

The click listener calls setBackgroundColor with 0xBFBFBF and then 0xFFFFFF. setBackgroundColor takes an ARGB int, so without the top byte the alpha is 0 and both calls paint transparent. The fix is to write them as 0xFFBFBFBF and 0xFFFFFFFF so they are opaque grey and white. I considered Color.rgb, but the literal constant is the form the rest of the code uses. The same bug exists in the other activities' list listeners, which get the same 0xFF alpha byte added to their constants. Note that the tint is set and cleared within one handler, so it may still barely show.

In the theme-switch path, curColor is read from colorCycle.mQueue.getCurrentItem() before setCursor(0). So it holds whatever entry the cursor pointed at, while COLOR is stored as 0 and the comment says the color restarts at the first entry. I'll read curColor after the reset so it matches index 0. A test should switch theme from a non-first color and check that the displayed color is the first entry and matches the stored preference.